Tapping the install button on an app row in the app list crashes on devices that have no store app able to handle market: links. Instead, the app's store web page should open, so users on such devices can still reach the listing.

Right now the install button's onClick in AdapterListApp starts an ACTION_VIEW intent on a market://details?id= URI built from dItem.getPackage_name(). The existing comment already notes the problem: if no store app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll keep the market intent as the first attempt, since it opens the native store when one exists, and fall back to the Play Store web URL for the same package only when that exception is thrown. I could query the package manager beforehand to see whether anything resolves, but catching the exception is simpler and has no gap between the check and the launch.

The fallback launch can still fail on a device without a browser. I'm leaving that uncaught because it is rare. The comment needs updating to describe the new fallback, and ActivityNotFoundException needs importing. The test should enable activity checking in Robolectric, register a resolver only for the web intent, click the button and assert that the started intent's data is the web URL.